The clan list screen's click handling is cluttered with repeated casts of `clan` to `Clan`, even though the value appears to already be a `Clan`. The `newInstance()` factory also stores the new fragment in a local variable only to return it. This noise makes the code harder to read and review. I want it tidied up without changing behaviour. Joined clans should still open the conversation, and other clans should still launch the external app with the same encoded parameters.

Today `newInstance()` creates a `ClanListFragment`, assigns it to `f` and returns `f`. The click handling casts `((Clan) clan)` every time it reads `getMemberStatus()`, `getClanId()` or `getName()`. That covers the "joined" check, the `topicId` bundle argument and two of the four `Uri.encode` arguments in the `torderio://clan` URI. `ChatTabsFragment.newInstance()` has the same create-assign-return shape, so I'll tidy both factories together and return the new instance directly. Before dropping the casts I need to confirm that `clan`'s declared type in this method is already `Clan`. If it is, the casts do nothing. If it were a supertype, removing them would simply fail to compile, so the compiler will tell me.

The code itself suggests another option: pull the cast into a single local such as a typed `Clan` variable. That only helps when the static type is wider. If the type is already right, it just adds a name, so I'll use `clan` directly. Everything else stays as it is:
- the `equals("joined")` check and the comment about empty-string defaults,
- the fragment transaction keyed on "CONVERSATION",
- the format string with `%1$s` to `%4$s`, and the order of its `Uri.encode` arguments,
- the intent package.

Since this is a pure refactor, no new test is strictly needed. Any existing coverage should still show two things: a joined clan produces a `topicId` equal to its clan id, and a non-joined clan produces the same URI, with a name like "A&B" still encoded.